Reading alarms and songs from the alarm database appears to leave cursors open, which fills the log with leak warnings and wastes resources on every screen, widget and ringing service that reads the data. The home-screen widget also probably mislabels an alarm set just after midnight: on a 12-hour clock, an alarm at 00:30 should read "12:30" with "AM", not a zero hour. Both should be fixed and covered by tests, so that a leaked cursor or a wrong midnight label is caught before release.

The alarm list test class has only one top-level helper, `expectedTrigger`, and its tests check what is scheduled and displayed. Nothing checks whether `AlarmDatabaseHelper`'s reads (`getAlarm`, `allSongs`, `allAlarms`) release their cursors, and nothing covers the widget at hour 0. I want the production code fixed to close every cursor it opens and to show hour 0 as 12 in the widget, with tests that fail if either regresses.

For leaks I plan to use Robolectric's `ShadowCloseGuard` rather than counting cursors by hand. Cursors, windows and databases already report through the framework's close guard, so I don't need to wrap anything. Its error list is global, though, so I will filter it to errors whose stack trace includes the class under test. I'll add this as a top-level function taking a `Class<*>` so other tests can reuse it; the ringing tests can then check that `BackgroundMusicService` leaves nothing open when it starts. The test saves its alarm first and resets the guard afterwards, so the fixture's own writes are not counted. It also closes the helper before asserting, so an open database is not counted as a leak. Comparing to an empty list makes a failure list the offending errors. I still need to check that the shadow records these errors reliably within a single test and does not depend on garbage collection.

For the widget, I'll save an enabled alarm at 0:30 and create a `NextAlarmWidget` through the shadow `AppWidgetManager`. Then I'll assert on the time and the AM/PM label as separate views. Midnight is the edge case to pin down, because a plain hour-modulo-12 conversion gives 0. The widget's formatting code will need the matching fix.